The older "fill in from a web service" screen of the questionnaire cannot open its pages. That covers public services (ESIA) for a contract, Tinkoff, Alfa and office pay. The way-choice screen leads here, but the questionnaire service offers no usable call that returns these start pages, so the web view has nothing to load. Each of these ways should fetch its start page from the backend and show it in the screen's web view. Users need this to fill in the questionnaire or to pay.

In DataFromWebServiceViewModel, each way builds a QueryExecutor.TypeQuery.OnlyServer block that calls questionnaireAbs.getUrlByEsia(contractId = …), getUrlByOfficePay(false), getUrlByTinkoff() or getUrlByAlfa(). It then passes that block to doQuery and sets setUrl.value from it.url. The QuestionnaireAbs interface has no such calls, so these methods cannot work as the view model expects. I am adding them to the interface. They are getUrlByEsia, getUrlByTinkoff, getUrlByAlfa, getUrlByOfficePay and getUrlByPenaltyPay. Each takes isForceRedirect with a default of false, and ESIA also takes contractId. Each returns its own start model, such as EsiaStartModel or TinkoffStartModel. QuestionnaireImpl wraps the service response's link in that model. The models carry `link`, not `url`, so every success handler has to read it.link instead. I am also naming the first argument typeQuery = at each call. It makes the trailing lambda easier to read, and it keeps these calls clear of doQuery's other parameters, which I should still check.

Separate model types per provider keep each start page distinct. They also leave room for fields specific to one provider later. A shared url type would be simpler, but this screen only needs the link. Failures stay with doQuery, as the comment in the view model says. Penalty pay has no caller here yet. A Robolectric test should cover the ESIA path. It opens the page for contract c7 from the way-choice screen and waits for the web view's last loaded URL to equal the backend's esia-svc/c7 page. It then checks that the return link hands the public-services result back through the fragment result and closes the page.